The slot-machine game screen declares its three reel and highlight animations as raw libGDX `Animation` fields. Every place that draws a frame, and every line in `dispose()` that frees the animation textures, has to cast the result back to `TextureRegion`. The compiler flags these raw-type uses, and the casts clutter the render loop. A wrong cast would only show up at runtime. I want the animations typed so the compiler knows they hold texture regions. The casts should go away, and nothing the game draws or disposes should change.

The screen holds three animations: `anim_cilindro` for the spinning reels, `stop_cilindro` for the stopped reel faces, and `anim_destaquepremio` for the win highlight. All three are declared as raw `Animation`. The constructor builds the first two from rows split off a spritesheet with `TextureRegion.split`. It builds the third from three `TextureRegion` strips cut from one texture. So everything these animations ever hold is a `TextureRegion`. Because the type is raw, `getKeyFrame` and `getKeyFrames` give back `Object`. Every `batcher.draw` call in the reel and win-highlight blocks therefore starts with a `(TextureRegion)` cast. The same goes for the three `getKeyFrames()[0]` texture disposals in `dispose()`.

The cause is just that `Animation` is generic over its frame type and the declaration never says which type. The straightforward fix is to declare the fields as `Animation<TextureRegion>`. The constructor then uses the diamond form, `new Animation<>(2f, ...)`, so the type is inferred from the field. After that, `getKeyFrame` returns a `TextureRegion` directly and every cast disappears.

I could leave the raw types and just suppress the warnings. That keeps the casts, and with them the chance that a non-region frame slips in and only fails at draw time. I could instead write the type out in full in each constructor call. Since the fields already state it, the diamond is enough and keeps the lines short.

Some things must not change. The frame duration stays `2f` for all three animations. The key-time logic must behave the same. Spinning reels loop their key time from 0 up through 16, reset once it passes 16, and ask for looping frames. The stopped reels use `spin_num_colN*2` with looping off, so a result of 4 still picks frame 4. The highlight cycles key times 0 to 2 with looping on. Only static types change here, so the frame picked for any key time is the same as before.

The `dispose()` lines need care. With a typed array, `getKeyFrames()[0]` is already a `TextureRegion`, so `.getTexture().dispose()` can be called on it directly. The order and the set of textures freed stay the same. I also want to check that the project's libGDX version has the generic `Animation<T>`, with a varargs constructor that accepts `TextureRegion` arrays and loose regions. The diamond constructor calls probably depend on it. Since the fields are public, any code outside this screen that reads them raw would also need a look. Typed fields should still be assignable to raw references, though.

There is no runtime behaviour to test beyond what exists now. The real check is that the file compiles with no raw-type warnings and no casts left. A quick run should show the spinning reels, the stopped reels landing on the right faces, and the win highlight looking exactly as before. Closing the screen should still free the textures without errors. If there is a test harness, a small check that `stop_cilindro.getKeyFrame(n*2, false)` returns the nth region would pin down the key-time mapping.